The subscriber that receives chart data for GraphFragment implements a callback interface with unclear names (pb.f_2, a next-value method called i, and an rb.b subscription argument) rather than RxJava's own Observer. That makes it hard to read and keeps it from plugging straight into RxJava streams the way the app's other observers are meant to. It should be a standard RxJava Observer with the usual onSubscribe/onNext names, and should keep working with the renamed date-format helper, with no change to how the chart behaves.

Today PayoutHistoryDiffCallback implements g_2, e3.d and pb.f_2. It takes the subscription through onSubscribe(rb.b) and each list of chart data through i(Object). When that list is null or empty, it sets the progress view's visibility to 8 (GONE). Otherwise it walks the range one day at a time, stopping once the start passes the end, and adds a yyyy-MM-dd string per day by calling convertDateFormat on a helper instance. The trouble is that pb.f_2 and rb.b are unclear names. The same switch to io.reactivex.Observer and Disposable is going into the other observers, such as ResponseObserver, HideDialogObserver and ContentObserver, and this class should match them.

I'll swap pb.f_2 for the raw Observer type, change onSubscribe to take Disposable, and rename i to onNext. Because Observer is raw, onNext(Object) still overrides it and the cast to List inside stays as it is. I thought about wrapping the old interface in an adapter, but that would just keep the unclear names alive behind one more layer. The class's error and completion handlers still need checking against Observer's onError(Throwable) and onComplete() signatures. Whatever subscribes this object also needs a look, to make sure it now passes it to a real RxJava Observable.

The helper's convertDateFormat is being renamed to reformatDate, so the call inside the day loop has to follow that rename. Its arguments and format strings stay the same. A test should check two things. An empty list must hide the progress view. A range must produce one yyyy-MM-dd entry per day, with both the start and end days included, since the loop uses !after.